On the shared 7x24 news card, the stock chips sometimes do not show even when the news item has related stocks. This tends to happen after a card without stocks was built earlier. Whenever stocks exist, up to two should reliably appear, so the shared image is complete.

In both places where the card builder fills the stock row, the code hides stockListLayout with View.GONE when stockInfoList is null or empty. When there are stocks, it only adds up to two chips and never sets the visibility again. If the same layout, or one inflated with an initial hidden state, was hidden earlier, it stays GONE. The chips then get added to an invisible container. The fix is to set stockListLayout to View.VISIBLE at the start of the non-empty branch in both methods, which makes the branches symmetric.

I prefer that over resetting visibility at the top of each method, because it keeps the decision next to the check that drives it. Whether the layout also needs its old children cleared before reuse still needs a look. A test should build a card with no stocks and then one with stocks on the same layout, and check the row is VISIBLE with at most two chips.